The news screen reports request failures through the shared request helper in the login/registration package, so the news feature depends on that package. News errors should be handled from within the news package while the user still sees the same error feedback.

Today, when a news request fails, the error callback in NewsFragment does three things. It calls notifyDataSetChanged on the adapter. It calls listView.j(), which the comment says signals refresh completion so the pull spinner stops. It then passes the VolleyError to RequestHelper.handleError from the rlfr package. That last call is the only reason the fragment imports anything from rlfr. Other callers are moving off RequestHelper: the login and verify screens go to the hallcoin ErrorHandler, and NewsApiImpl is switching to a news-local helper for its retry policy. NewsFragment should follow NewsApiImpl and use the same news helper's showVolleyError. Pointing it at the hallcoin handler would only swap one cross-feature dependency for another.

The only edit in this file is the import plus that one call. The adapter refresh and the spinner stop keep their order and still run before the error is shown, so a failed refresh never leaves the spinner spinning. The news helper needs a method that takes the same context and VolleyError arguments. It probably should present errors the way handleError does, and that still needs a look. A test should fire the error callback and check three things: the adapter is notified, refresh completion is signalled, and the user sees the same error feedback as before.